In the water generator tile entity, several small getters assign a value to a local variable and then immediately return it: the tank fill ratio, the energy fill ratio, and the adjacent energy receiver lookup. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

The tank fill getter divides `tank.getFluidAmount()` by `tank.getCapacity()`, scales by 0.8F, and stores the result in a local `volume` before returning it. The energy getter does the same with `storage.getEnergyStored()` over `ENERGY_CAPACTIY`. The receiver lookup casts `te` into a local `handler` and returns that. None of these locals is read a second time, so each one is only a "local declared then immediately returned" warning. I return each expression directly. The float arithmetic, the operand order and the 0.8F factor stay exactly the same, so results do not change, including the divide-by-zero case when capacity is zero.

I could also fix the misspelled `ENERGY_CAPACTIY`, or drop the redundant `instanceof` check that is repeated inside the lookup. I leave both alone because they go beyond a no-behaviour cleanup and the constant may be referenced elsewhere. The other files that change along with this one probably get the same kind of tidy-up and still need a look. Since behaviour is identical, existing tests on the fill ratios and the receiver lookup should keep passing as they are.